Object type codes are hard-coded as bare numbers throughout the client compatibility code. One example is ProductionLine passing (short)23 as the sublot container type. These literals hide their meaning, and they can drift from the codes used elsewhere. The code should state which object type each number means.

In ProductionLine, initSublotSupport builds a SublotFilter keyed on this line's key. It narrows the filter with forContainerTypeEqualTo((short)23). Nothing at that call says 23 is the production-line type. The same 23 also appears elsewhere: in the sublot container switch, in the quality recipe owner switches, and as the resource type set on new routes. A reader has to cross-check every site by hand. The shared constants interface IObjectTypes already exists in com.allevia.plantops.common.constants, so I use IObjectTypes.PRODUCTION_LINE here and import it. I prefer that to adding a private constant in each class, because one definition keeps every caller consistent.

The filter must behave exactly as before. That depends on PRODUCTION_LINE holding 23 with a type the filter accepts, which I still need to check. The same sweep covers StorageUnit, Route, QualityRecipeHandler and the other files. A test should confirm that a production line's sublot filter still matches only sublots held by that line.